The test helper that signs in to the home screen no longer works. The login screen now shows the logo first, and after the brand check it offers a choice between a new account and signing in, so the email and password fields are not reachable right away. Every test that relies on this helper, including the settings tests, needs it to get past that choice to reach home again.

Right now signInToHome grants storage permission, launches LoginActivity, fills the email and password fields, and clicks activity_login_button_sign_up. The login screen now puts a logo first and only afterwards shows a choice between a new account and signing in. The helper never gets past that choice, so the credentials are typed into a form the user would not yet see. I will let the logo time run out with idle(3000). Then I wait with waitFor until activity_login_button_sign_in is shown, and click it. A fixed sleep alone would be fragile if the brand check takes longer, so the waitFor on isShown is the part that guards timing. The rest of the existing flow stays as it is.

Other tests, such as the settings jobs test, import signInToHome statically. So fixing it here is better than adding the step at each call site. A test should pin down that the sign-in button is visible before it is clicked, and that home is reached after the sign-up click.